In CircleSortActivity, two local names are hard to read. The Intent that opens the sort screen is called `in`, and the swipe callback's second parameter is just `i`. The code should say what these values are so it is easier to read and maintain, with no change in behavior.

The static launcher first checks that both the activity and the circle list are non-null. It then asks CircleUpdateManager to fetch updates and builds an Intent held in a variable named `in`. That name reads like a stream or a preposition, not a navigation intent. I'll rename it to `intent` everywhere it is used: setting the target class, putting the "data" parcelable list extra, and the startActivity call. The fade-right animation call stays where it is.

In the ItemTouchHelper callback, onSwiped gets an int that stands for the swipe direction. Calling it `i` hides that. The method body is empty, so renaming the parameter to `direction` only affects readability. Both renames are local, so no callers or other files need to change. There is nothing for a test to pin down beyond the launch still carrying the same extra.